MeditationPlayer_Factory, like the other factory classes in the app, implements an interface with an unclear name, d_2, and takes its dependencies through another unclear type, a_2. Anyone reading or wiring the dependency graph cannot tell that these are the standard Dagger factory and javax.inject provider types. The factory should be written against those standard, recognizable types so the code reads and links like ordinary Dagger-generated factories.

MeditationPlayer_Factory currently implements d_2<MeditationPlayer> from package cd. It holds two a_2 fields from package je, one for Context and one for MusicAudioManagerCompat, and reads both through get() when it builds the player. Its constructor and static create take the same a_2 parameters. The shape matches a Dagger factory: a Factory<T> with Provider fields. The odd type names only hide that. I will switch the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I will leave the get() body, the newInstance call and the create logic unchanged, because only the types change, not the behaviour.

This cannot be done in one file alone. Every factory that uses d_2 and a_2 has to move to the same types, or callers that pass providers between factories will stop compiling. That includes RemotycaPlayerImpl_Factory, BleRepositoryImpl_Factory, SaveLangUseCase_Factory, ChatContentPlayerImpl_Factory, MediaDataRetrieverImpl_Factory, BondingManagerImpl_Factory and AlarmNotificationSchedulerImpl_Factory. The alarm factory imports its aliases from different packages, be and vc, so I should probably check that those map to the same two types. The generated component that calls create also needs a look, to make sure it now hands over javax.inject.Provider instances. A test should check that create with two stub providers returns a factory whose get() calls each provider once and builds a MeditationPlayer from the values they return.